The dining offer wall screen is out of step with the reworked activity-result types in the shared base classes and with the map type its page fetch expects. When the promo breakup screen returns, its request code, result code and intent must still reach the promo helper. The page fetch must still get the same keys, including payment details with two null fields when the init model has none.

Today `onActivityResult` checks for `REQUEST_CODE_PROMO_BREAKUP`. On a match it wraps the three values in `ActivityResult` from `zcommons.baseClasses` and passes that to `commonPromoHelper.handleActivityResult`. Any other code goes to `super`. `ActivityResult` now seems to have another role: `GlobalStateHandler.lastActivity` is typed as it, as the last result held for the menu cart screen. So the helper probably expects a plain data holder now. I will build an `ActivityResultData` from the same request code, result code and intent, and swap the import. I could keep the old name, but then the fragment would depend on a type whose meaning has changed.

The page-fetch `requestModel` is declared as `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its key type, so a `String`-keyed map cannot go where an `Any`-keyed one is expected. That is most likely why I need `HashMap<Any, Any?>` here. The keys stay strings, and the inner `temp` map stays `String`-keyed. I still need to check what the consumer actually declares. A test should check three things: a promo-breakup result reaches the helper with unchanged values, other request codes still go to `super`, and the request map carries `payment_details` with null fields when the init model has no payment details.